Stock widget parsing still takes the project's own JsonConfig2 wrapper. Elsewhere in the codebase, code is moving to kotlinx.serialization's Json. Callers that now hold a Json instance should be able to pass it straight to parseStocks, so that all JSON handling shares one standard type.

Today parseStocks in WidgetStockMapper takes a JsonConfig2 and a raw ArrayList of entries. It decodes each entry and adds only the ones that decode. Entries that fail to parse or decode are logged and skipped, so three inputs where the second is bad JSON give two results. The wrapper type is the only thing tying this mapper to JsonConfig2. Related code, such as JsonContentConverter, KeySequenceCursor, DescriptorIterator and SseEventListener, is switching to kotlinx.serialization.json.Json directly. Leaving this signature alone would force callers to keep a JsonConfig2 around just for this one call.

So I change the parameter type to Json and import it. I drop the now-unused JsonConfig2 import. Where the body calls wrapper-specific methods, I probably need to map them to Json's own API, for example decodeFromJsonElement where the wrapper had decode, and I still need to check those calls. The skip-on-failure behaviour must not change. I also need to update every caller of parseStocks. A test should pin down that a mixed valid/invalid input list still yields only the decoded entries, in order.